Several integration tests (the rollback, deploy-log deletion and deploy-status tests) each set up a pair of active TEST servers and their folder mappings with the same hand-written SQL. Only the ids, names and target paths differ. This setup should live in one shared helper, so fixing the setup or changing its schema touches one place instead of every test.

Right now RollbackIT deletes and inserts WCM_SERVER rows 9831 and 9832 for site 9830. It then deletes and inserts WCM_FOLDER_MAP rows 9831 and 9832, which map category 9830 with entry template 9701 to '/r1' and '/r2'. DeleteDeployLogIT and DeployStatusIT repeat the same four statements with their own ids and paths. The pattern is always the same: two consecutive ids, one site, one category, template 9701, and IPs 127.0.0.1 and 127.0.0.2. So I'll add a parameterized static helper on CheckClient next to register and category, taking the category, the site and the first id. It will run the SQL through ItSupport.sql with bound parameters rather than concatenated literals.

The rows will differ slightly from before. Server names become a generic 'it test', and target paths become "/" plus the id, for example '/9831' in place of '/r1'. I still need to check that no assertion in these tests depends on the old names or paths. Each test's first id has to stay unique so the runs don't clobber each other's rows. Reusing the id as both SERVER_ID and FOLDER_MAP_ID is consistent with the old code. The three tests passing unchanged is the real check.